In the contacts search screen, the follow-state refresh path uses cryptic names: the broadcast receiver reads extras into `f` and `fu`, and `updateFollowState` takes a parameter called `fu`. Rename these to descriptive names so the follow-refresh logic is easy to read. Behaviour must not change.

Right now the `RefreshBroadcastReceiver.onReceive` reads the boolean "follow" extra into `f` (default false) and the "username" extra into `fu`. If `fu` is non-null it calls `updateFollowState(fu, f)`. That method notifies the adapter, then walks `peopleList` with a manual index and sets `isFollow` on every entry whose `username` equals `fu`. The Javadoc above it already talks about usernames and the follow state, but the two-letter names hide that, and `f` next to `isFollow` is easy to misread. I'll rename them to `username` and `isFollow` in both places, matching the field names on `PeopleInfo`.

This is a pure rename. The null guard, the default value, the loop, and the call to notify the adapter before the loop all stay as they are. Oddities like that ordering or the redundant `peopleList.get(idx)` are out of scope here. No other code changes, because both names are local. No new test is needed beyond what already covers follow-state updates, since behaviour is identical.